The second parameter of initComponent in BaseServiceFacade and VerifySdkFacade is called tntInstId. It is stored as mBizCode and used as the RPC and AMCS key, so the name misleads callers and readers. The parameter should be named bizCode everywhere it appears, and the docs should match.

Today BaseServiceFacade.initComponent takes tntInstId and assigns it straight to mBizCode. Its doc comment has to explain that mapping. VerifySdkFacade overrides initComponent with the same tntInstId name and passes it on to super. Its RPC delegate comment also has to say that the proxy binds to mBizCode, "the tntInstId passed to initComponent". The value is a biz code in every use here, so the parameter name is the only thing out of step. I am renaming it to bizCode in the base method and in the override. This is a pure rename: the assignments, the verifySwitch early return and the synchronized block stay as they are. I also drop the base doc's explanation of the mapping, keep only the note that subclasses use mBizCode as the key, and update the RPC delegate comment to say bizCode.

Other BaseServiceFacade subclasses probably override initComponent with the old name too, so they need a look to keep things consistent. Parameter names do not affect Java override or call resolution, so nothing breaks if one is missed. There is no behaviour change to test. The existing tests should still pass, and the one thing worth checking is that getInterfaceProxy still receives the value given to initComponent.